When a food uses a serving unit, the size picker only offers that unit plus the "serving" and "container" entries. A food already logged in some other unit then opens with that unit missing from the choices. The current unit should always appear in the picker so the existing selection stays visible and can be kept.

In the serving-unit branch, FoodSizePickerFragment fills valueMap with the serving unit's label first. It adds a "serving" entry unless servingSize is exactly 1.0, and a "container" entry under its own condition. The entry's current unit is never checked. If currentUnit is something else, such as a unit picked earlier, it is not in the map. The list then cannot show or preselect it, which probably drops the selection to some other item or to nothing.

The fix is to add currentUnit at the end of that branch, after the container entry, and only when valueMap does not already contain that key. The guard keeps the serving unit, "serving" and "container" from being duplicated or relabelled. The fallback label comes from UnitFormatter.unitLabel, as the serving unit's label does. The comment at the top of that branch needs updating to describe the new order. I still need to check that currentUnit is never null here, since a null key would add a broken entry. A test should open the picker with a serving unit and a different current unit, and assert that the current unit appears last and is selected. A second test should use a current unit equal to the serving unit and assert that no duplicate appears.